The gradient panel's state lives in EditorActivity fields whose names don't describe it. The chosen gradient type is called colorIndex, and the two stop colors are widthUnit and heightUnit. The views are named as if they belonged to logos, text and backgrounds. This makes the gradient listeners hard to read and easy to break. The fields should carry names that say what they hold.

Right now the apply listener decides the gradient type from activity.colorIndex. A value of 1 means linear and clears mainBackground's bitmap. A value of 2 means radial, and any other value falls back to linear. The other gradient listeners misuse names the same way. The stop colors are stored in widthUnit and heightUnit, and the preview is logoPreviewView. The linear and radial icons are textImageView and backgroundImageView. Nothing is wrong in behaviour. The names just mislead, so a reader might think colorIndex selects a color or that widthUnit is a dimension.

I'll rename the fields on EditorActivity and update every reader in the same step. That covers the linear, radial and apply listeners, both color pickers, and probably the seek bar and panel setup code, which I still need to check. The branch logic stays identical: 1 means linear, 2 means radial, and anything else means linear. Any test should confirm that exact mapping and that the linear branch still clears the bitmap. A clean compile will show that no old field name is still referenced in code, though comments can still hold old names.